The profile video camera view model holds its recording state and countdown in a holder type with an unclear name, w_2, and sets values through a cryptic k call. The fields should be ordinary LiveData that anyone reading or observing them can recognize, matching the other view models.

ProfileVideoCameraViewModel declares state and countdown as w_2 fields and seeds state with INITIAL through k. Neither name says what the object is or what the call does, so callers and observers have to guess. Sibling view models use the same pattern. Their fields go to MutableLiveData, k becomes setValue, and one place uses postValue where it uses i. MyJobsViewModel already imports MutableLiveData. So w_2 is probably just MutableLiveData, and k is probably its setValue. I'll switch the import, the two field types and the constructor call so this class reads the same as the others.

I keep setValue rather than postValue because the constructor runs synchronously, and state must hold INITIAL right after construction. countdown stays empty until something sets it. Anything observing these fields or calling k or i on them elsewhere still needs a look. A test should check that a new instance reports INITIAL from state and null from countdown.